Tapping the photo album management entry on the supplier home screen crashes the app when the account's permission info has no product management module. Instead of crashing, the app should tell the user they lack permission, and open the share page only when that module exists.

Right now the PHOTO_MANAGER branch of the menu click handler reads mainRuleInfo!!.productMag.subModule and passes it to the "/share/share" route. If mainRuleInfo is null, the !! throws. If productMag is missing from the rule info, the access probably fails as well, since the server payload is deserialized and Kotlin's non-null typing doesn't stop a null from landing in that field. Either way the user gets a crash, and it happens exactly when they lack product management rights.

I'll check for mainRuleInfo?.productMag before navigating. When it's null I'll show ToastUtils.s with public_no_auth_note instead, which fits because a missing module means no permission. I won't default to an empty subModule, since that would open a share page with no rules behind it. The navigation call itself stays the same. A test should cover three cases: mainRuleInfo is null, productMag is null (both show the toast and don't navigate), and productMag is present, which passes subModule as "ruleInfo".